The attendance screen's click listeners and observers call Kotlin runtime null checks and fragment helpers through short, unclear names such as `Intrinsics.e`. They should use the standard, self-describing names throughout, so the code reads clearly and matches the current library API. Behaviour must stay the same.

In SubjectSelectClickListener, onClick guards the captured fragment and subject with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "$item")`. It then sets `subjectId` and calls `fetchStudentList("subject_wise")`. The short name hides the intent. Going by the parameter-name messages, it is probably the parameter null check, so `checkNotNullParameter` is the right replacement. The sibling classes read the same way: `a` looks like `areEqual`, `d` like `checkNotNullExpressionValue`, `l` like the uninitialized-property throw. `x1`/`v1` look like `requireContext`/`requireActivity`. I rename in place and do not drop the checks, because removing them would change failure behaviour for a null capture.

The ordering comment stays true. `subjectId` is still assigned before the subject-wise fetch, which reads it. The same renaming has to be carried across the other listeners and observers, together with readable imports for Timber, ChipDrawable and ContextCompat. A test should confirm that clicking a subject chip sets `subjectId` before the student fetch runs. It should also confirm that a null capture still throws from the check.